The audio cache service loses or misreports state in several edge cases. A status set before the first cache file is loaded is dropped. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it. A download that never starts (no network, or the item is already cached) still shows the foreground download notification, and nothing ever clears it. A delete that finishes after the service is destroyed must still reset the item in its file's cache. I want these fixed and covered by tests, because each one leaves stale notifications or stale cache files.

On SAVED, the service sets lastSaveTime to the current time, and hasChanged compares lastChangeTime against it. A status change that lands after the saver has read the map but before SAVED arrives gets a stamp older than lastSaveTime, so it counts as saved even though the file probably lacks it. I will record the time when the save request is sent and move lastSaveTime to that time on SAVED. The test sends SAVE_CACHE, sleeps a few milliseconds so the change's stamp is strictly later than the start, sets a status, waits for SAVED, and then expects a second save with ONLY_IF_CHANGED to actually produce SAVED.

In download(), the foreground notification is built and shown after the pending check but before the early checks below it, and the old comment admits it fires on every early return that follows. Only a download that really starts ends with a terminal event that lowers the count, so I will show the notification right before startService. Tests should assert that no notification exists after ALREADY_IN_CACHE and no foreground notification exists after a download refused for lack of network.

When a file is not yet registered, switchCurrentFile always replaces currentCache with a new map, so a status set before switchTo is thrown away. I will keep the existing map when merging, so its entries survive until LOADED merges them. The test sets "early-key" before switchTo and expects containsItem afterwards. For the delete, I will call onDestroy before DELETED arrives and read the result from the registered map via getCache. I still need to check that the delete callback updates that map and not just the service's current one.